This options code imports its Gson types from a project-local package, de.rendavia.gson, when the standard com.google.gson library is the one to use. The goal is for all JSON handling in the project to rely on the standard Gson types, so there is one consistent dependency.

The file imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonPrimitive from de.rendavia.gson. Other classes in the project are moving to com.google.gson too. In app.storage, some files switch the same imports, except JsonPrimitive. Others, like BundleAdapter, EventDeserializer and LocalizedStringDeserializer, drop oddly named types such as JsonDeserializer2 and JsonElement2 in favour of the Gson names. If this file kept the local package, it would be mixing two JSON type hierarchies. That may not link up where its deserializer is registered on a GsonBuilder, though I still need to check where that happens.

The usage in the file body doesn't need to change. Only the package of the five types does, provided the local classes share the standard Gson API. Swapping the imports is less invasive than adapting the local package or wrapping it. What still needs a look is whether any other project file keeps referencing de.rendavia.gson. A test should check that the options JSON still deserializes into the same options, backend choices included, as before.